The driver profile router factory and the other router factories and components it is built alongside refer to their dependency-injection and null-check helpers through short, opaque names such as c1.a.a, a1.b.b, i.i and j.J. Anyone reading or debugging the ride screens has to work out what each one means. The wanted result is that these classes read as ordinary Dagger and Kotlin code, using the standard provider, factory and precondition types. What the factories build, and the order of their null checks and messages, stay as they are, so that failures are easy to trace.

Today RideDriverProfileRouterFactory implements a1.b.b and holds three c1.a.a providers: the component, the view and the interactor. Its get method pulls all three. It checks the component, then the view, with i.i naming whichever is missing, and each check is followed by throw null. If the interactor is present, it builds a RideDriverProfileRouter with the arguments in view, interactor, component order. It passes the result through j.J with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it names "interactor" and throws. The behavior is fine. The problem is only that none of these names says what it is.

From how they are used, c1.a.a is a provider, a1.b.b is a factory and j.J is a non-null precondition. I will map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. The i.i calls become Intrinsics.checkNotNullParameter with a null value and the same parameter name. The throw null after each one stays in place so the control flow is unchanged. I prefer the real library types over local aliases because the sibling factories, MainRouterFactory and MenuButtonRouterFactory, move to the same types at the same time. RideDriverProfileComponentImpl uses InstanceFactory.create and DoubleCheck.provider in place of a1.b.c.a and a1.b.a.b. It also renames the injection method J to inject, taking a com.uber.rib.core.Interactor.

Edge cases I must keep: the check order stays component, view, interactor, so the first missing one is still the one named. The unusual if-not-null branch for the interactor keeps its structure. The constructor argument order view, interactor, component must stay as it is even though the fields run in a different order. The message text must stay exactly the same.

The component still builds the factory from its provider fields, so the constructor signature has to match the new Provider types there. Any other callers also need a look. A test should check that get returns a router built from the three provided instances. It should also check that a null from each provider fails and names the right parameter, with the component checked first.